The payment summary view at the top of the pay screen needs to move onto the shared pay method model and the standard text component the rest of the screen now uses. It should still pick the right label for ACH, gift card, PLCC, other card and other methods. While a fetch runs it should show the "fetching balance" message. Once the fetch is done it should show the balance from the payment state, or the balance the pay method itself carries when the state has none. The goal is for this view to build and behave as before, without the older text and model helpers.

Right now the view labels the method by calling `isGiftCard()`, `isPlcc()` and `type.isCard()` as functions. It draws the fetch message and the balance through `ChevronMechaText`, passing the formatter values straight in. The pay method model used around this screen probably exposes these checks as properties now. Its types are also changing: `GOOGLEPAY` becomes `GPAY`, Apple Pay is dropped, and the sample method is built from `identifier` and `guid`. So I switch the three checks to property access and keep the branch order exactly as it is: ACH or gift card shows the type name, PLCC and other cards show the masked identifier, and anything else shows the raw identifier. For text I use plain `Text` and resolve each `StringFormatter` through `stringFormatter(...)`. This keeps the balance style and primary text colour and adds no new wrapper.

The view needs a balance formatter, so I add a small private `getBalanceString` next to the view. It returns the state's `balance` when that is non-null. Otherwise it wraps `payMethod?.balance.orEmpty()`, so a missing method or a missing balance gives an empty string, not a crash. Callers need updating too: `PayPaymentMethodView` now passes `payMethodFlow`, and the additional-info view takes `paymentInfo`. I should check that any other callers use the new parameter names. A test should pin the label for each method kind, the fetch message shown while `balanceFetchInProgress` is true, and the balance fallback when the state's balance is null, including when the pay method is null.